Many Robolectric tests start the app the same way: sign in with a phone number, bind the band, launch the main activity, and wait up to 30 seconds for the band to report ready. Some tests copy these four lines. Others borrow a static helper from the sport-dialog test class, so unrelated tests depend on it. There should be one shared way for any test to get a ready, connected app.

Right now SportDialogTest holds a public static launchReady(AppHost). It calls signedIn with a fixed "13800000016", then bound(), launch().get(), and idleUntil("band ready", …isReady(), 30000). Several tests import it statically: IndoorFragmentTest, OutdoorFragmentTest, OutdoorRunTest and IndoorWorkoutTest. SyncStatusTest, AlarmBandTest, RingSettingsTest, NoBandAndRawDataTest and IncomingCallTest each write out the same sequence by hand with their own phone numbers, so they cannot reuse a helper that hard-codes one number. The sequence belongs to AppHost, which already owns signedIn, bound, launch and idleUntil. So I'll make it an instance method there that takes the phone number. That also lets the BleManager2 import live in one place instead of in every test.

In SportDialogTest I drop the static helper and its BleManager2 import and call host.launchReady("13800000016"). Its former importers pass the same number explicitly, so their behaviour doesn't change. The hand-written copies keep their own numbers, which matters if tests are meant to use distinct accounts. The new method should keep the same order and the same 30000 timeout. It throws IOException, which fits callers that already declare Exception. No new test is needed, because the existing tests exercising it are the check.